The camera makeup processor misbehaves when frames overlap or when no face is present. Each frame starts its own background pass, and these passes share state. An earlier, slower pass can therefore finish after a later one and overwrite it, so the lips on screen follow an old face. When no face is found, the overlay can keep showing an earlier camera frame instead of the current one. Face passes should apply in frame order, and each face-less frame should show itself. Tests should pin both behaviours so they stay fixed.

Today every call to onSuccess in MakeUpProcessor starts a new thread for that frame's pass. The passes write into shared fields: AllPointY and the other point arrays, bmp32, bmp and the mesh references. Nothing orders these passes. If frame one's pass is slow and frame two's pass starts in the meantime, both run at once. Whichever finishes last decides what AllPointY holds, and that can be the older face. On the processor side I plan to wrap the body of run() in a lock on the processor, so a later pass waits for the earlier one. In the no-face branch, bmp currently points at originalCameraImage itself. I plan to clear bmp to transparent there instead, so the overlay shows the live frame. The capture path also hands out bmp directly, which later passes keep writing into, so it will take a copy under the same lock.

For the test file, mouthOpeningBucketsShiftTheLipPoints already contains the reflection needed to drive a pass. It looks up onSuccess, makes it accessible, sets numberOfFramesSkipped to 5, passes a 480 x 640 bitmap and metadata, and reads back the thread field. The new test needs the same steps, so I am moving them into one helper that takes the session and a face list and returns the pass's thread. The helper reads the thread field straight after the invoke, before any other call can replace it. The bucket test then reduces to calling the helper, joining the thread, and reading AllPointY from s.camera.getProcessor(). Its expectations stay as they are.

The ordering test needs a pass that is provably in progress while the next frame arrives. I do not want to rely on sleeps. I use a list of one face(25) whose get() counts down an "in pass" latch and then blocks on a "release" latch. This assumes the pass reads the face inside run(), and probably inside the region I am locking, which I still need to confirm in the pass body. Once the first pass is held there, I hand over a second frame with face(9). I then join it for up to 1000 ms. A pass that does not wait for the first would finish in that time, and the first pass, once released, would write bucket 25's lip values over it. After releasing and joining both threads, AllPointY[93] must be 100 + 2 = 102, bucket 9's upper-lip shift, rather than 107.

There are two edge cases in the blocking list. Every get() counts the latch down again, but extra countdowns are harmless. After release, later get() calls return at once because the latch is already at zero. An InterruptedException is rethrown as AssertionError so it cannot be swallowed.

In the existing face-comes-and-goes test, the overlay currently matches a plain grey frame with 128 in each channel. I am adding one more face-less frame, filled with 100, and expecting the pixel at FAR_X, FAR_Y to be within 2 of that grey. With bmp left pointing at an earlier camera frame, the overlay would probably keep showing the 128 frame. With bmp cleared, the new frame shows through. The test then continues to check that the lipstick returns with the face.

Alongside this, CaptureTest gains a check that a captured bitmap keeps its pixels after a colour change and more frames. That test covers the copy taken in the capture path.